In PrismBuilder's beam rotation code, the local variable for the per-tick rotation step is misspelled "angle_increas". The misspelling makes the rotation logic harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The tick logic computes a step of 5, 15 or 35 degrees, chosen by whether passed_time is under 60, under 120, or beyond. It adds that step to the TNT entity's yaw modulo 360. It also adds the step to each BeamEntity's current angle before placing the beam's target on a circle of the shrinking radius. The step is held in a local named angle_increas, which is a typo. I want to rename it to angle_increase.

The variable is local to this block. Its uses are the TNT yaw update and the curAngle computation inside the beams loop, so those are the only places that need the new name. No other file depends on it. This is purely a naming fix: the values, the modulo arithmetic and the radius formula all stay as they are. I see no edge cases. A test that checks the beam angle and TNT yaw at passed_time values on either side of 60 and 120 should give the same results before and after the rename.